Analytics reporting is split between WeatherEventReporter and a separate analytics utility. In ThematicFeedView, and in the other views, widgets and controllers that report events, calls should go through one analytics entry point. That keeps event reporting in one place and easier to maintain.

Right now ThematicFeedView ends its click handling with WeatherEventReporter.reportCardClick(subTitle, msgId, link). Per the comment, that call runs for every type that reaches it, including unknown types and cards without a feed. TravelAssistantView, the widget click listeners, CardTriggerController, the alarm dispatch and the launch-source code all go through WeatherEventReporter in the same way. I want all of them on AnalyticsUtils. Here the card click maps to reportCardPushClick with the same three arguments in the same order. I'll swap the import too, so the WeatherEventReporter import goes away.

I'm not adding a wrapper or forwarding method inside WeatherEventReporter, because that would leave two entry points. Editing each caller directly is simpler. The call site stays put, so it still fires for unknown types and cards without a feed. A test should check that a click on any type still produces exactly one card-push-click report with subTitle, msgId and link.